In the callback that handles the post-detail update response, the names do not say what they hold. The raw response string is called `result`, and the parsed JSON is a throwaway `tmp`. A sibling callback gets the same cleanup. I want names that show which value is the raw body and which is the parsed response. Behaviour must stay exactly as it is, so the status, toast and cache logic reads clearly.

Right now `success(String result, Response response)` parses `result` into a `JSONObject tmp`. It checks `tmp.optInt("status") == 200`. On success it passes `tmp` to `PostDetailActivityLite.updateFromJson` and, when `postJson` is non-null, updates the cached rows through `StatusesDao`. Any other status shows `tmp.optString("message")` as a short toast. In every case it dismisses the progress dialog if one exists, then forwards the raw string to `super.success`. The trouble is only in the names. The raw body is called "result", which is the word a reader expects for the parsed outcome, and "tmp" says nothing. The sibling callback that handles status 124 is being moved to `result` for the parsed object too, so the two should match.

I rename the parameter to `body` and the parsed object to `result`, and update every use: the status check, `updateFromJson`, the toast message, and the `super.success(body, response)` call. Renaming only the local would leave two meanings of `result` in one method, so both names change together. No test should see any difference: a 200 still updates, any other status still toasts, and a bad JSON body is still caught with the dialog still dismissed.